The statistics SDK has misspelled identifiers throughout, such as "channleId" in the public init method and config setters, and "Weith" for screen width. These typos leak into the public API and make the code harder to read. They should use correct English spellings.

In StatLogic, the public init(Context, String, String) overload takes a parameter named channleId and forwards it to the four-argument init with true. When the "CI" config key arrives, it calls mDataConfigImpl.setChannleId. The misspelling comes from DataConfigImpl and BaseBean, whose field, getter and setter are all named channleId. A similar typo runs through BaseInfoBean and EdataTools as screenWeith and getWeith. I am fixing the spelling everywhere together, not only here, because a partial rename would break compilation between these classes.

In this file, renaming the init parameter does not change its signature for callers. The setter call must switch to setChannelId to match DataConfigImpl. The wire key "CI" and the value passed stay the same, so the reported payload is unchanged. Since BaseBean fields are public, any external code that uses channleId or getChannleId probably needs a look. A test should check that setting "CI" still puts the same value under "CI" in the base info.